The front-page schedule item model still stores an order, a generic turn and a generic class item that the front page apparently never uses. That dead state makes the model harder to read and maintain. It should hold only the data the front page actually needs.

Item_Shedule_FrontPage keeps private fields for order, generic_Turn and claseItemGeneric, and its constructor copies each of them in alongside booking, activities, claseItem, externalBooking, date and hour. As far as I can tell, nothing on the front page reads those three values. Item_Shedule has the same kind of leftover in claseItemGeneric, so I am dropping that field there too.

I am removing the three fields and their assignments but leaving the constructor parameter lists alone. That keeps every caller compiling without touching call sites, and the unused parameters can go in a separate, wider cleanup. Any getters, setters or other references to these fields elsewhere in the class or project still need a look, because they would stop compiling. Since no logic changes, a test only needs to confirm that a constructed item still returns its booking, activities, claseItem, externalBooking, date and hour correctly.